When the chosen search engine doesn't match the current search type, the confirmation dialog's answer is stored in a variable named like a count and compared against a bare 1. That is hard to read and easy to break. The answer handling should be clearly readable, with no change in behaviour.

Right now the mismatch check in SearchEngine_Product shows a YES_NO confirm dialog, which blocks the search thread until it is answered. It stores the result in `count` and cancels only when `count == 1`. The comment already explains that only NO_OPTION cancels: closing the dialog returns CLOSED_OPTION (-1), and the search continues as if Yes had been chosen. The name `count` suggests a tally rather than a choice, and the literal 1 hides what it means.

I'll rename the variable to `answer` and compare against JOptionPane.NO_OPTION, which is 1, so behaviour is identical, including the close-button case that still continues. The parallel mismatch block in the other file should get the same treatment: its raw option-type argument 0 becomes YES_NO_OPTION (also 0), and the qualified `SearchEngine_Product.this.cancleSearch()` becomes plain `cancleSearch()`. A test could stub the dialog result and check that only NO_OPTION sets productTypeValue false, while YES and CLOSED both continue.